The settings job test for switching services does not follow the path a customer takes. It starts the service switcher directly with no arguments, right after a postpaid sign-in. It then picks the prepaid group and expects the prepaid service. Customers actually reach the switcher by tapping the service label in the home screen's toolbar. From there they open their billing account and choose its postpaid service. The test should walk that real route from the home screen and end with the postpaid service selected. That way, a break anywhere between the home label and the switcher's result is caught.

Today `aCustomerSwitchesToTheOtherServiceOfTheAccount` calls `signInPostpaid()` and builds `PaginatedServiceSelectionActivity` from `PrepaidJobs.intent(...)`. That is an intent with no extras, on the assumption that LauncherActivity opens it that way. The test waits for the account list to hold two rows and clicks the one whose display type is `PREPAID_SERVICES`. It waits for a one-row service list, clicks that row, and asserts result code 2000 and `PrepaidJobs.PREPAID` as the current service id. Because the test builds the intent itself, it never checks what the home screen really sends. So a mismatch between the home toolbar and the switcher goes unnoticed.

I want the test to begin from home. I will sign in with `PrepaidJobs.signIn()` and open the landing screen through `LandingJobsTest.openHome()`. I will check that the `tvService` label is shown, since a hidden switcher is a failure in itself, and then click it. The click starts an activity. I will let the main looper settle with a trivial `TestSession.await(() -> true)` and read the intent the home screen started. I will build the switcher from that intent, so whatever extras home passes are part of the test. This is better than hand-building a richer intent: a hand-built intent would only repeat my own guess about what home sends.

From the accounts page I will choose the row whose display type is `ACCOUNT`, the billing account, and not the prepaid group. That account's services page should list one service, its postpaid service. The switch should then finish the activity with 2000 and leave `Service.getServiceId2()` equal to the postpaid id. I will rename the local from `prepaidGroup` to `billingAccount` so it says what it holds. I will need imports for `LandingActivity` and `LandingJobsTest`. The test file probably already uses `Intent` and `View`, but that still needs a check.

One edge case matters. The service row appears before it can be chosen, because `ProgressStateBinding` rows seem to stay disabled while their state loads. Clicking a disabled `itemLayout` would do nothing, and the test would then hang on `activity::isFinishing`. So the wait has to require one row and also that the row's `itemLayout` is enabled. The account-count wait of two stays as it is.

This route also runs the switcher's profile request against the signed-in session. `ServiceSwitcherRepository` currently fetches the profile through `Factory.getAccountsService()`. It should go through the default accounts service instead, probably because the per-service client does not suit a lookup whose purpose is choosing a service. The test has to pin down several things: the home label is visible and starts the switcher, the billing account loads exactly one selectable service, and choosing it finishes with 2000 and makes the postpaid service current.